The user group's route table doesn't register the settings screen or the personal homepage screen. Any part of the app that asks the router for the settings page or a user's homepage by path gets nothing back, so those navigations fail. The paths other modules use are /user/setting and /user/homepage. Both pages should resolve through the user group like the rest of the user screens. That way, entry points in other modules can open them without depending on the user module's classes directly.

Today ARouter$$Group$$user fills the atlas with RouteMeta entries for many user activities, such as the vip integral conversion and success-detail pages. None of them points at SettingActivity or PersonalHomepageActivity. Both classes exist in the user activity package, but a lookup of "/user/setting" or "/user/homepage" has no entry to find, so navigation to them fails. The same gap shows up elsewhere in this work. The order group is gaining entries for the after-sale information activity and two list fragments, and the read group is gaining "/read/indexFragment". So callers are probably being moved onto path-based navigation, and each group has to publish what they need.

I'll import the two activity classes and add two atlas.put calls. Each uses RouteType.ACTIVITY, the group "user", the lowercase path form, priority -1 and extra Integer.MIN_VALUE, matching the neighbouring entries. Neither screen declares injected parameters here, so the param-type map is null rather than an empty HashMap. If either activity actually takes autowired extras, I still need to check that, because their type codes would then have to be listed. The keys must match the exact paths callers use, including case: "/user/setting", not "/user/settings".

Callers that currently start these activities by class may need to switch to the path, and that still needs a look. A test should build the user group into a map and assert two things. The map contains "/user/setting" and "/user/homepage". Each one resolves to the right class with type ACTIVITY and group "user". A quick check that the existing keys are unchanged would also guard against accidentally overwriting one of them.